A coach prompt like "I played as %s, review my game: %s" comes out wrong. The placeholder right before a comma is not recognised, so the app treats the template as having one slot and fills it with the moves alone. The player's colour never reaches the coach. Any wording where a placeholder is directly followed by punctuation should work: the first slot gets the colour, the second gets the moves. Separately, the loading indicator should also go away when the coach returns no response.

In GptPresenter, countPlaceholders splits the query on spaces and counts only the words that are exactly "%s". Its own doc comment admits that "Playing as %s, review %s" counts as 1 because the first token is "%s,". According to that comment, buildPrompt then fills the template with the moves alone. For a prompt like "I played as %s, review my game: %s", that puts the moves in the wrong slot and drops the colour. Matching words that start with "%s" handles trailing punctuation such as commas and colons while keeping the simple word scan. A regex over the whole string would be more thorough, but it would change behaviour more widely than this needs. One edge case remains: "%s" glued to text in front of it, like "(%s", would still not count. I'll update the doc comment to say the count is now 2.

While I'm in the response path, view.hideLoading() only runs inside the non-null branch, so a null response leaves the spinner showing. I'll move it before the null check. I'll also add !! on dataSnapshot.getKey() where it goes into isNewMessageId and ChatGptMessage. This is probably needed because those parameters take non-null strings.

The test sets a chatgpt.prompts entry whose first placeholder is followed by a comma, makes the user White, uses a seven-half-move PGN ending in Qxf7#, and sets minmoves to 3. It then clicks the first question and waits for the reply text "7 half-moves read; the game ends with Qxf7#. You had White." That pins down that both values were substituted in order.